The scale enter and exit animations in ShapeFactory take their center pivot from PivotOrigin.CENTER. The center-pivot constant should come from the transform-origin constants used elsewhere, so these animations keep compiling and keep scaling about the center.

Right now the scale enter factory and exitScale both set the pivot `j` from PivotOrigin.CENTER and pass it into a ScaleTransition. On enter, the starting scale is 0.92, or 0 when bit 2 of the flags is set. On exit, the scale goes to 0. The code comment says the pivot is always the center, and that has to stay true. What has to change is where the constant comes from: TransformOrigins.CENTER replaces PivotOrigin.CENTER, and it is still a long. I keep the local `long j` and change only the source of its value, so the ScaleTransition constructor call stays exactly as it is.

Other files are being updated in the same pass, for example a colour result that becomes a long and an alignment whose declared type changes. I should check that no remaining code still refers to PivotOrigin. A test should confirm that the enter and exit scale transitions still pivot on the center value and keep their start and target scales.